The calling-mode screen has no handle on the account that belongs to the bound service, so it cannot read or act on account-level settings. Sibling screens such as the add-call and make-call activities need the same thing. The calling-mode screen should hold the service's account once the service connects, and treat it as absent before that point.

Today CallingModeActivity extends ServiceBoundActivity, and its onServiceConnected override calls super and then starts collecting from the viewModel. Nothing in it keeps the account exposed by the bound service. Other screens are getting the same capability. AddCallActivity moves onto ServiceBoundActivity and passes its account to its helper. MakeCallActivity builds CallingModeState.MailboxSettings from its account. So I want this activity to follow the same pattern and store the account as soon as the binder arrives.

I'll add a nullable Account2 field that starts as null. In onServiceConnected, right after super, I'll set it with a safe cast of the IBinder to RemoteServiceInterface2 and then getAccount2(). The safe cast means a binder of an unexpected type leaves the field null and does not crash. Because the field is nullable, any later reader has to handle the state before the service connects.

I'm not clearing the field on disconnect here. Whether onServiceDisconnected should reset it needs a look. A test should check two things: the field stays null before connection, and it holds the service's account after onServiceConnected with a RemoteServiceInterface2 binder.